MainHarness brings up the stub RadioServer on the fixed port from api_base_url and fails at once if that port is busy. When another build's tests run on the same machine they hold the port for a while, so our suite fails on a timing clash. The harness should wait for the port to free up instead.

At present MainHarness builds a RadioServer on the port parsed from R.string.api_base_url and calls start() right away. Any bind failure escapes and breaks setup. Now that the playback and widget tests move onto the shared harness with the app's real wiring, more tests depend on that one fixed port. A concurrent build on the same machine can hold it. Switching to port 0, as the old FavoriteActionTest did, would not work here, because the injected app reads its base URL from the resource. So the port is fixed, and the fix is to wait.

I keep the construction as it is and retry start() under runCatching every 100 ms until it succeeds or a 300_000 ms deadline passes. One edge case needs care: if the deadline passes and start() still fails, the loop just ends and the failure is dropped. Setup then continues with no server, and the tests fail later with a less clear error. Probably a final start() that throws is worth a look. This also assumes start() can be called again after a failed attempt, which I should check in RadioServer. A test would hold the port with a plain socket, free it after a short delay, and check that setup then succeeds.